The view binding class for the referral history screen refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each lookup targets, and every value silently goes wrong if the resource table is regenerated with different numbers. One lookup already uses the symbolic title ID, so the class is inconsistent. Every layout and view reference in this binding should use the project's generated R constants. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same view is named when one is missing. Sibling binding classes need the same treatment.

Today inflate passes 2131558523 to the inflater. bind walks a nested chain of findChildViewById calls using literals for the back icon, the included empty item, the recycler view, the progress bar and the toolbar. Before each lookup it sets id to the same literal, so the failure path can report the first missing view. Only the title lookup uses R.id.title, from the imported com.garlazo.R. The problem is not wrong behaviour now. It is fragility and opacity: these integers are tied to one particular build of the resource table.

I'll map each literal to its resource name: R.layout.activity_referral_history, R.id.back_icon, R.id.empty_item, R.id.recycler_view_7, R.id.progress_bar2 and R.id.toolbar. The R class is already imported for title, so no new import should be needed. I'll keep the nesting, the order and the pairing of the id assignment with its lookup exactly as they are. Restructuring bind into a flatter form would be tempting, but it would change which view the exception reports first, and that is not wanted.

The mapping has to hold across files. 2131366028 should be R.id.toolbar in every binding that uses it, and 2131362087 should be back_icon wherever it appears. A mismatch would point a lookup at the wrong view. I'll check each name against the resource definitions, in particular the numbered ones like recycler_view_7 and progress_bar2. One oddity is that the local loadingBarView actually holds the empty_item include, which is then bound with DefaultEmptyItemBinding. That naming is unclear, but renaming locals is outside this task, so I'll leave it. The other binding classes, such as the select-bank, camera and user-profile ones, need the same substitution.

A test should inflate the referral history layout and confirm that bind succeeds and fills every field. It should also confirm that a layout missing, for example, the recycler view makes bind fail with an error naming that resource. Together these check both the ID mapping and the preserved lookup order.